Two things stop task code outside the task package from working correctly. First, a callbacks listener subclassed in another package cannot override the event hooks (started, success, cancelled, finished and the rest). Its methods are never called, and nothing warns about it. Second, `cancel()` usually returns false even when the cancel went through, because the default finish handling has already moved the task out of the cancelled state. As a result, the count from `cancelAllTasks` comes out wrong. Listeners in any package should hear every event, and a successful cancel should report true.

The callbacks listener nested in CommonTask declares every hook (onStarted, onCancelled, onSuccess, onFailed, onFinished, onCleared, onUpdateProgress, onPaused, onResumed, onListenerAdded, onListenerRemoved) with package-private access. A listener written in another package, such as the Play Games integration code, declares methods with the same names. Those methods do not override the hooks. They are unrelated methods, so the task invokes the empty defaults and the listener hears nothing. Separately, `cancel()` calls `whenFinished()` and then returns `isCancelled()`. The existing comment already admits that the default `whenFinished` moves the state from CANCELLED to IDLE or CLEARED before that check. So a real cancel usually reports false, and `CommonTaskList.cancelAllTasks` undercounts because it counts on that return value.

For the hooks, I'll make each one protected. That is the narrowest access that lets subclasses in any package override them, while keeping them out of the public surface for plain callers. Public would also work, but protected matches their role as extension points. One consequence follows: any existing same-package listener that overrides a hook without an access modifier would now be narrowing access and will fail to compile. Those overrides probably need a look and need to become protected or public. For `cancel()`, re-reading state after `whenFinished` is inherently fragile, because subclasses can leave any state behind. At that point in the method the cancel has already happened, so returning true is the honest answer. The earlier exits in the method, for tasks that can't be cancelled, should keep returning false as they do. I won't touch those. The stale comment in `cancelAllTasks` about undercounting should go as well.

A test should sit outside the task package. It should subclass CommonTask with a trivial job and attach an anonymous listener that overrides the hooks as protected. It should then start, succeed, start again and cancel, asserting that each call returns true. Finally it should check that the recorded events read started, success, finished, started, cancelled, finished.